The sign-up screen's binding still looks up the Google and Apple sign-up containers by ids that no longer match the layout. So the screen either fails to build or those two views go unbound. Both buttons need to bind again so social sign-up works.

Right now the static block puts R.id.llSignUpGoogle into slot 3 and R.id.llSignUpApple into slot 4 of sViewsWithIds. The layout probably names these containers ll_sign_up_google and ll_sign_up_apple now. The sign-in binding uses the same snake-case style with ll_sign_In_google and ll_sign_In_apple. If so, the old R.id fields probably no longer exist, or no longer point at these views. I could rename the layout ids back to camel case instead. But other code and the sign-in screen probably already use the snake-case names, so it is cleaner to point the binding at the current ids.

The fix swaps only the two id references. Slots 3 and 4 stay the same, so the casts into the superclass constructor still line up. The other ids in the block, including imgClose, btnSignupFb, edtName, edtEmail and edtPassword, stay as they are. I still need to check that ActivitySignUpBinding and any activity code reference these views consistently. A test should inflate the sign-up layout and check that the Google and Apple views in slots 3 and 4 are non-null and are the expected containers.